The discount screen's operation row fails when the view model returns no app info entries. GridLayoutManager refuses a span count below 1, so an empty list brings the screen down. An empty list should render an empty operation row instead of failing.

Right now the fragment builds a GridLayoutManager with a span count equal to `appInfoList.size`, so every item sits in one row. The comment already warns that this needs a non-empty list. Nothing guarantees that, though. When `getAppInfosBeanList()` returns an empty list, the span count becomes 0 and GridLayoutManager rejects it. That probably throws at the point where the layout manager is created.

The smallest fix is to clamp the span count with `coerceAtLeast(1)`. A non-empty list still gets exactly one span per entry, so the one-row layout doesn't change. An empty list gets one span and the adapter simply shows nothing. I could skip setting up the RecyclerView when the list is empty, but then the view would be left without a layout manager or adapter, which is the worse state. I'll update the comment to match. A test should check that an empty list sets a span count of 1 without throwing, and that a list of N entries still gets N spans.